The trailer player's TextureView leaks native resources. Every time the texture becomes available, a new Surface is wrapped around it and handed to the player, and none of these is ever released. When the texture is destroyed, the SurfaceTexture is also left alive. Repeated playback, rotation or backgrounding should not accumulate surfaces.

Right now `onSurfaceTextureAvailable` builds a fresh `Surface` from the incoming `SurfaceTexture` and passes it to `mAliPlayerManager.setSurface`. Nothing keeps a reference to it. In `onSurfaceTextureDestroyed` I detach the player with `setSurface(null)` and return false. That tells the TextureView not to release the SurfaceTexture, and no code releases it either. So both the `Surface` wrappers and the texture pile up over repeated available/destroyed cycles.

My plan is to keep the current `Surface` in a private field on the listener object. When a new texture becomes available, I release any previous surface before storing the new one. On destroy, I first detach the player, then release and clear the field, and return true so the TextureView frees the SurfaceTexture. The order matters: the player has to stop writing before the surface goes away. I could stick with returning false and release the texture myself, but there is no reason to reuse the texture, so letting the TextureView handle it is simpler.

A test should run several available/destroyed cycles and check that playback still renders after each one. It should also confirm that only one live surface exists at a time.